The data-binding implementation classes no longer line up with the ViewDataBinding base class. Its binding-mapping helper now expects an extra leading argument, its field-change callback takes its parameters in a different order, and it requires every binding to handle variable setting. These classes need to compile against it again, with behaviour unchanged.

Each binding constructor today calls ViewDataBinding.mapBindings with the view, the slot count, null and sViewsWithIds, and each class overrides onFieldChange as (int, int, Object), returning false. The base class now takes an extra first argument for mapBindings and declares onFieldChange as (int, Object, int). It also expects setVariable to be implemented. So the constructors no longer resolve, and the onFieldChange methods no longer override anything. In MainpageFeaturedTopicItemCellBindingImpl, the onFieldChange method already carries an @Override annotation, so the mismatch is a compile error there. I pass null as the new leading argument, which is probably a binding component, since none is used here. I reorder the onFieldChange parameters rather than adding an overload, because the body ignores them and still returns false.

For setVariable, none of these layouts declares variables to bind, so I have it simply return true. Returning false would report that the variable went unhandled, which is the one choice the code suggests as an alternative. I still need to check that nothing upstream depends on that signal. The same edit applies across every *BindingImpl in the project, including NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl and the others, keeping the slot counts exactly as they are now: 16 here, 21 and 6 elsewhere. A test should inflate each layout, confirm the bound views are non-null, and check that executeBindings still runs without error.